Some lambda variables in the service code have numbered, meaningless names, such as aspect1 in the attachment walk and aspect2 in the trade volume sums. They sit next to a real variable called aspect and are easy to mix up. They should get names that say what they hold, with no change in behaviour.

In the attachment walk in StationService, the outer scope already has a variable named aspect, the UPPhysicalCoreAspect of upObject. Inside the nested inReadOnlyContext lambda, the AttachmentBaseAspect fetched through getAspectForSuperclass is called aspect1. A reader can easily confuse the two, and the name says nothing about the attachment's role, which is to find the other side of the joint through getOtherSide. I will rename it to attachmentAspect. TradeService has the same problem: in both volume loops the lambda parameter aspect2 sits beside an outer aspect, and it is really the item's core aspect, so itemCore fits.

This is a pure rename of local and lambda variables. Nothing else changes: the null check on otherSide, the attachments.contains guard, the recursion into fetchAttachments, and the volume sums all stay the same. Because the new names are lambda-local, Java would reject them if they matched a local variable in the enclosing scope, though they could still shadow a field. No new test is needed; the existing attachment-traversal and trade-volume behaviour should simply still pass.